Every screen records its analytics view through a static call named `v.a` imported from `i.x.v`. The name says nothing about what the call does, so readers cannot tell that a line is screen-view tracking. Screen tracking should read clearly at every call site, with no change in behaviour.

In this fragment, onActivityCreated casts getActivity() to BaseActivity. It then calls v.a with the app, the module_labAnalysis string and the activity, and only after that reads elnoTorRowId and elnoTorId from the arguments. The same three-argument call sits in many activities and fragments. It is placed in onCreate or onActivityCreated. Some sites have comments such as "Add Analytics Screen", and the tag activities' Javadoc names v.a outright. That tells me the name itself does not explain the call.

I'll route every call site through a descriptively named entry point, AnalyticsLogger.logScreen in app.analytics. It takes the same app, screen name and context arguments. This is a rename, not a redesign: the argument order and the position of each call stay the same. Here that means it still runs before the arguments are read. A wrapper that forwards to the existing code is probably the lowest-risk route, and I still need to check how the helper is defined. The Javadoc in the tag activities has to be updated too. A test should confirm that each screen still reports the same module name it did before.